The composable lambda declarations in PreviewLambdas spell out fully qualified Kotlin types inline: kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. This is noisy, it hides what each lambda actually renders, and it no longer matches the style being adopted across the package, where code refers to the standard Kotlin function interfaces and Unit by their short names. The file should read the same way as its siblings. The top bar title, the share and copy icons and the "copied" note must render exactly as they do now.

Each public P.a_2 field in PreviewLambdas is built by C3.n0_2.s with a key, a lambda cast to kotlin.jvm.functions.Function2 or Function3, and false. Every body draws text through i1_2.b or an icon through icon, then returns kotlin.Unit.INSTANCE. The only problem is readability. The full package names crowd a line that already carries a long argument list.

The cleanest fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3 and use the short names. I'll keep the casts, because they still tell the compiler which arity C3.n0_2.s receives. Function2 applies to the two-argument (composer, changed) lambdas and Function3 to the three-argument (scope, composer, changed) one in phoneLambda. I considered a static import of INSTANCE, but plain Unit.INSTANCE matches how the sibling classes are being written, so I'll use that. The file already imports G.i1_2, so I just need to add the new imports after it. Nothing else in the file should need a Function0 or Function1 import. I still need to check that no other class named Unit or Function2 is imported here or lives in the same package, since that would shadow the import or make it ambiguous.

This is purely a source change. The keys, the text strings, the colours, the trailing false, and the composer casts to I.y_2 all stay the same. The compiled result should be identical. A build check is the real test. If there is a UI test, it should confirm that "B&W Camera" and "コピーしました" still appear and that the Share and Copy icons still render.